The Settings screen's privacy policy and terms of service items open their links through a different URL helper than the scan and result screens use. They should go through the same shared context helper, so link opening behaves the same everywhere and the old helper can be retired.

Today `itemPolicy` and `itemTos` each set `disableAdResumeByClickAction` on `AppOpenManager` and then call a bare `openUrl(contextF, url)`. There is no import for it, so it probably comes from the base fragment or the same package. Meanwhile the scan screen, the result screen and `ResultCreateFragmentClickListener` now call `openUrl` as an extension on a context from `com.ag.common.extensions`. If the old two-argument helper is dropped, Settings stops compiling. If it is kept, there are two ways to open a link, and they can drift apart on things like error handling.

I'll import the shared extension and call `contextF.openUrl(url)` for both items. The ad-resume flag stays set before the link opens, and both addresses stay as they are. I'm not keeping a thin wrapper that forwards to the extension, because that only preserves the duplication. I still need to check whether any other caller relies on the old helper before removing it. A test should confirm that tapping each item launches a view intent with the exact policy or terms URL, and that the flag is set first.